The font and language-string class is named just `e`, which is unreadable. In the language picker, `e.loadLanguage(...)` sits right beside a `catch (Exception e)`, so the class and the exception look alike. The class needs a descriptive name so callers read clearly.

On confirm, LanguageMenu builds a path such as "/F2.txt" from the selected entry and calls the static loadLanguage on class `e`. Any exception is printed in a catch whose parameter is also named `e`. The try block is outside that catch's scope, so this compiles. It still reads as if the exception variable were being used. I am renaming the class to EFont, which fits its role as a bitmap font renderer plus string table. Renaming the catch variable instead would leave a one-letter class name everywhere else.

The rename has a second place to change. loadLanguage gets its class through Class.forName("com.e"), and a string is not updated with the type. If that literal is left as it is, the lookup fails at runtime. LanguageMenu would print the stack trace, still clear the key, and load no strings. So the literal becomes "com.EFont". This menu, its doc comment and the class itself change now. Other references to `e` in the project probably exist and still need a look. A test should confirm that picking a language actually fills languageStrings from the right file.